Text fields for multipart uploads, such as a user's nickname, state their UTF‑8 charset by looking it up by name with `java.nio.charset.Charset.forName("UTF-8")`. This pattern is repeated across the codebase and wordy. It should use the HTTP library's own shared UTF‑8 charset, so encoding is declared the same way everywhere.

Right now `Utils` builds the nickname `StringBody` by passing `java.nio.charset.Charset.forName("UTF-8")`, written out fully qualified inline. The same expression appears in `ModifyIntroduce` for the nickname and the signature (`xuanyanBody`) fields. It works, but it does a name lookup at each call and spreads a literal charset string around the code. The Apache HttpCore library we already use has `org.apache.http.Consts.UTF_8`, a ready-made `Charset`. So I'll import `Consts` and pass `Consts.UTF_8` to the `StringBody` constructor. Behaviour is unchanged because it is the same UTF‑8 charset.

I'm not adding a local constant, because the library's shared one already exists. Bodies like `code1` and `shengao1` are built with no charset, and I'm leaving them alone. Other places that use the `forName` form need the same swap, probably including other files. A quick check should confirm that a Chinese nickname still reaches the server intact.